Test fixtures build binary packets in several overlapping ways, and three-byte "medium" fields are faked as a zero byte followed by a short. That makes fixtures hard to read and easy to get wrong. Each three-byte field should be written as a single value, in one shared byte-building style.

In `sample`, the sound effect test writes each three-byte field as `u8(0)` followed by `u16(value)`. It does this for the 22050 rate, the sample count, the loop start and the packet count, with `i32(loopEnd)` between them. The high zero byte plus a big-endian short gives the same bytes as a big-endian 24-bit value only while the value stays below 65536. So the encoding works for these fixtures, but it hides what the format means and would break silently for a larger value. The other tests are moving from `SocialWire.of`, `MapFixture.Bytes` and `SyncFixture.Packet` onto `ArchiveFixture.Bytes`, which accepts several values per width call and writes mediums directly.

I am folding the three leading mediums into one medium call, keeping `i32(loopEnd)`, and writing the packet count as a medium too. The packet loop with its 255-byte length chunks stays as it is. The output bytes should not change for the values used here, so the existing sound effect tests are the check. They should still decode the same rate, samples, loop bounds and packets.